The database wrapper's methods carry an unclear "2" suffix: rawQuery2, insert2, delete2 and close2. Callers such as the tag DAO have to use these odd names. The methods should have plain names (rawQuery, insert, delete, close) so call sites read naturally and the API is easier to learn.

NoteDatabase holds one SQLiteOpenHelper and exposes its readers and writers under names with a trailing "2". Why it does so is unclear, and the suffix carries no meaning. In TagDao, getAllTags calls rawQuery2 and insertTag calls insert2. The comment in insertTag also names insert2 when it explains that the row id or -1 is folded down to 1 or a failure. I rename the methods on NoteDatabase itself rather than adding plain-named wrappers. Keeping both names would leave two ways to do the same thing. Behaviour stays the same: the same helper-null guards, the same return values and the same locking, with rawQuery still unsynchronized.

Every caller has to move together, or the build breaks. That means TagDao, NoteAnnexFileDao, NoteSync, NoteDataManager's initTables and getUserConfigs, NoteDatabase's own init and single-value query, and probably other DAOs that still need a look. Comments that mention the old names should change as well. A test should pin that getAllTags still returns tags ordered by SortNumber and that insertTag still returns 1 on success.